Scanning a barcode fails to find a product when its BarCode field holds several comma-separated codes. Today only a field containing exactly that one code matches. Any single entry in the list should match, still ignoring case.

Separately, the action product summary (count and totals) and the per-line customer lookup join customers by customer code. They should use the customer's unique ID, the way GetAllProductLines already does, so totals and exchange rates come from the action's actual customer.

GetProductIdByCode compares BarCode to ',code,' with COLLATE NOCASE. A product whose stored value is ",123,456," never matches 123 or 456; it matches only when the whole field is that single wrapped code. I want to wrap the stored value in commas and test it with LIKE '%,code,%'. That finds the code as one whole entry, and not as a substring of a longer code. SQLite's LIKE is probably case-insensitive for ASCII by default, so the "ignore case" promise should hold without a collation, but I'll confirm. Wrapping also copes with values stored with or without their own leading and trailing commas, because extra commas are harmless. Inside String.format the literal percent signs must be doubled. A '%' or '_' inside a scanned code would act as a LIKE wildcard, and that still needs a look. Tests should cover finding a product by a code in the middle of ",123,456,", a mixed-case code, no false match on a partial code, and the ProductCode path still working.

GetActionProductsSummary joins Customers on CustomerCode, while its own comment notes that GetAllProductLines uses CustomerUniqueID. If customer codes repeat, that join probably multiplies rows, which inflates ProductsCount and the sums, or it applies the wrong CustomerExchangeRate. I'll join cu.CustomerUniqueID to act.CustomerID and fix the comment. The same join in NewCustomerProductLine needs the same change. A test should use two customers that share a code and check that the summary counts and totals cover only the action's customer.